In the two static helpers that parse a server response and report purchases, the String argument is named `obj`. That reads like an already-parsed object rather than raw JSON text. Callers and readers are misled, so the parameter should be named for what it holds.

Both dealObjAndsentBack and dealObjAndsentBack_zhichu take a Context and a String called `obj`. The first thing each does is hand that string to `new JSONObject(...)`, so the argument is plainly unparsed JSON text. The name `obj` sits right beside a local called `jsonObject`, which invites confusion about which value is the parsed object. The doc comment above the first method talks about malformed JSON being printed and dropped, and that only makes sense when the input is a string. I am renaming the parameter to `json` in both methods and updating its single use inside each. That keeps the two sibling methods consistent.

The behaviour stays the same. Parsing, the code checks for "3000" and "1", and the catch path are all untouched. Java parameter names are not part of the call signature, so callers need no change. I will check whether any Javadoc refers to the parameter by name. No new test is needed beyond the existing ones still passing.